When I open "Add to collection" on a video, the picker only lets me choose a collection that already exists. If the one I want isn't there yet, I have to leave, go make it on the collections screen, and come back. The picker should have its own name field with a Create button. The new collection should appear in the list straight away, and I should still be able to pick any listed collection.

Today the add-to-collection picker is a dialog that lists the existing collections, and tapping one adds the video to it. The UI test opens the video's menu, chooses the add entry, picks "Music", and checks the video landed there. Later it deletes "Watch later" and expects only "Music" to be left. The fix is a name field and a Create button inside the picker. I'm reusing the collection_create label and the name-field behaviour the new-collection dialog already has, rather than sending the user to that dialog. Create passes the name to a callback that reports whether it made the collection. On success the field clears and the new collection shows up among the choices. On a rejected name, such as blank or duplicate, the field probably keeps its text.

The test has to pin down both paths in one flow. First it finds the text field whose ancestor is the dialog, which needs the isDialog import, types "Later", taps Create, and waits until the collection names are "Music", "Watch later", "Later" and "Later" is showing. Then picking "Music" must still add the video to Music. Finally, after deleting "Watch later", the expected list becomes "Music", "Later". The library test gets the same treatment, and its videoIds check switches from single() to a list per collection, since the empty "Later" now exists too.